The bank account balances list fragment can only be built with a constructor that takes a context. When the system recreates it, for example after a configuration change or when the process is restored, it cannot be instantiated, and that probably crashes the screen. The fragment should survive recreation and still have a working context for its views, dialogs and requests.

Right now FinancingInfo_Frame_Three has only a constructor that takes a Context and stores it in the private context field. Its own comment admits that this means the framework cannot recreate it. Android rebuilds fragments through a public no-argument constructor, so restoring the fragment probably fails. I could make callers use a factory with arguments, but the context is not something that fits in a Bundle. The existing callers already pass a context, so I keep their constructor as is and add a public no-argument one next to it.

A fragment created through the no-argument constructor has a null context field. In onCreateView, before anything inflates or uses it, I fill the field from getActivity() when it is null. When a caller did supply a context, I leave it alone. The injection and init code that runs afterwards then sees a usable context in both cases. The class comment needs updating to say the context comes from the host activity after recreation. A test should recreate the fragment, for example by rotating the screen, and check that the view builds and the list loads without a null context.